SmartGrid cannot be used anywhere the app expects a generic grid control. A data loader that fills a grid with rows and asks for more pages cannot drive it. It only understands its own setData call and its own listener type. SmartGrid should be able to take rows straight from a loader and report "need more data" through the loader's ordinary listener. Its multiple-selection callback should keep working for callers that provide one.

Right now SmartGrid is a plain RecyclerView with its own Listener interface, which declares both onSelectionDone and onRequestMoreData. Data comes in only through setData(GridData, boolean), which sets loadMoreEnabled and hands the data to the adapter. A loader written against GridControl gives a ViewData and a GridControl.Listener, and neither fits SmartGrid. I'll make SmartGrid implement GridControl. Its Listener will extend GridControl.Listener, so onRequestMoreData comes from the base and only onSelectionDone stays local. update(ViewData) can build a GridData from the request, the entities and hasMoreData, then route it through setData with hasMoreData as the moreData flag, so the paging behaviour stays the same as before.

The tricky part is setListener, because the field holds a SmartGrid.Listener and the interface passes a GridControl.Listener. If the caller's listener is already a SmartGrid.Listener, I use it directly. Otherwise I wrap it. The wrapper forwards onRequestMoreData and drops onSelectionDone, since a loader has nowhere to send a multiple selection. Casting blindly would throw, so wrapping is the better choice. I still need to check what happens if someone passes null: the wrapper would then fail on the first request for more data. Tests should cover three things: update() forwards hasMoreData so more rows are requested, a plain GridControl.Listener gets onRequestMoreData, and a SmartGrid.Listener still gets onSelectionDone.